In the printer-binding activities, the public field that holds the activation handler is named `channel`. Inside that same anonymous handler there is also a private `Channel channel`, so readers have to work out which `channel` a line means. The name should describe the field's role, so the activation flow is easier to follow and maintain. The activation behaviour itself must not change.

The activity keeps a public `NettyClientTest.MyChannelInboundHandlerAdapter` field called `channel`. The constructor assigns it an anonymous adapter that runs the activation exchange: send act on connect, answer 161 and 163, and treat 165 as done. That adapter declares its own private `Channel channel`, so the outer field and the inner Netty channel share one name. The connect runnable passes the outer `channel` to `client.start`, which looks like it passes a Netty channel when it really passes a handler. I'll rename the field to `activationHandler`, since handling activation is its actual job. I'll leave the inner `Channel channel` alone, because that one really is a channel. The declaration, the constructor assignment and the `client.start` call all need updating. `BindingWIFIAndGPRSPrinterActivity` uses the same pattern, so I'll rename its field and its `start` call as well to keep the two activities consistent. The field is public, so I also need to check whether anything outside these files refers to it.

In the same pass I'll rename the scratch array `rDst` to `bytes` in the read handler and in `HelloClientIntHandler`. It only holds a copy of the frame for hex output. The copy uses the absolute `getBytes(0, …)`, so the reader index does not move and the `readInt` calls that follow still start at the beginning of the frame. Nothing else should change, so a test only needs to confirm that compilation passes and that the handler passed to `start` still completes the 161/163/165 sequence.